The receipt submission screen calls its HTTP, dialog and fragment libraries through short, unclear method names such as `e`, `H`, `r`, `p`, `q0`, `N` and `M`. Nobody can tell from reading the code what a request, dialog or transaction does. These names probably don't match the libraries' documented public API, so the code is fragile against library updates. The related driver and vehicle screens have the same problem. I want these calls written with the libraries' real, descriptive method names, and the screen must behave exactly as it does today: same requests, same callbacks, same dialog options.

Right now this activity does three kinds of library work, all through opaque names. `requestReceiptDetail`, `identifyReceiptPhoto` and `submitReceipt` build an EasyHttp request with `.e(...)`, passing a `GetSignDetailApi`, `IdentifyPhotoApi` or `SubmitSignApi`. They cast it to `GetRequest` or `PostRequest` and start it with `.H(...)` and an `HttpCallback`. `initPhotoFragments` gets its `FragmentTransaction` from `getSupportFragmentManager().r()`. The two XPopup dialogs use `.p(...)` to build a confirm popup, `.q0()` to display it, and `.N(false)` and `.M(false)` for dismissal options. Reading the surrounding code, the meaning is clear enough: an API object goes in, a callback goes out. The names themselves say nothing, though, and I can't be confident they exist on the public surface of these libraries.

So the need is to map each short name to its descriptive counterpart. `e` becomes `api`, `H` becomes `request`, `r` on the fragment manager becomes `beginTransaction`, `p` becomes `asConfirm`, and `q0` becomes `show`. In `showIdentifyFailure`, `N(false)` becomes `dismissOnTouchOutside(false)` and `M(false)` becomes `dismissOnBackPressed(false)`. The same mapping is being applied in the sibling screens, such as the data supplement and licence activities. That helps me check consistency: `N` and `M` translate to the same two dismissal options there, and `f` becomes `asBottomList`.

I'm only renaming calls, not restructuring them. I could rewrite the requests to drop the `(GetRequest)`/`(PostRequest)` casts, or move the dialogs into shared helpers. That would mix a behavioural refactor into what should be a mechanical, reviewable rename. I keep the casts, the anonymous `HttpCallback` subclasses, the `OnConfirmListener`/`OnCancelListener` instances and the builder call order exactly as they are.

The edge cases are about argument fidelity. The distance-warning confirm takes seven arguments: title, content, cancel text, confirm text, confirm listener, cancel listener and the trailing `false`. The renamed `asConfirm` has to keep that signature so that confirm still calls `identifyReceiptPhoto()` and cancel still calls `submitButton.reset()`. In `showIdentifyFailure`, the dialog must stay non-dismissable by outside touch and by back press, or a user could drop out of the failure prompt without the submit button recovering. The `submitReceipt` chain is long, and I must make sure only the outer `.e` and `.H` change, not the setter chain on `SubmitSignApi`. That chain includes `setSigntime`, which parses the time with `"yyyy-MM-dd HH:mm:ss"`. The transaction from `beginTransaction` must still be used the same way afterward.

This file still has other short names, such as the `.p(...)` in `showIdentifyFailure` and the `super.O0(e)` inside the submit `onFail`. They need a separate look to find their proper names. I'm not guessing at them in this pass.

For verification, the first bar is that the project compiles against the real library signatures. After that, a test or a manual pass should confirm several things. Opening the screen loads the receipt details through `GetSignDetailApi`, and the photo fragments are still attached. The distance warning appears with "取消"/"继续提交", and each button reaches its listener. The identify-failure dialog ignores outside taps and the back key. A successful submission still reaches the `HttpCallback<HttpData<String>>` handler.